The challenge submit observer still gets its ad config and full-screen readiness check from the old ad packages, `app.ads.config.AdConfigProvider` and `app.ads.strategy.AdStrategy`. It should use the current ad modules, so the interstitial-readiness report on challenge submission keeps building and reflects the current ad state.

When the user can buy with diamonds, `ChallengeSubmitObserver` gets the ad meta from `AdConfigProvider.getAdMeta()`. It then asks `AdStrategy.checkIsFullScreenReadyWithFullStrategy(adConfig.placement)` whether a full-screen ad is ready and reports the result through `AppUtils.reportDrataZa("App_Challenge_Submit_Interstitial", ready)`. Other files are moving to `app.ads4.AdConfigProvider` and the `isAdReady` readiness calls, so this file should follow. I import `AdConfigProvider` from `app.ads4`, drop the `AdStrategy` import, and ask `AdManager.isAdReady(adConfig.placement)`. `AdManager` is already imported, so no new dependency is needed.

I still need to check that `app.ads4.AdConfigProvider` exposes `getAdMeta()` and that its result has a `placement` of the type `isAdReady` takes. I should also confirm `isAdReady` returns the same Boolean the report expects. The "full strategy" check may have covered more than a plain ready flag, so the reported value could change in some cases. The comment says the preload below runs whatever `ready` is, and that behaviour stays the same. A test should pin down that the event is reported with `isAdReady`'s result for the configured placement.